The found-screen test helpers read list rows from the children a ListView has on screen. That ties the tests to scrolling and layout, and it repeats helpers that other test bases also define. The tests should read rows the way the adapter builds them, from one shared set of list helpers, so the results do not depend on what is currently visible.

FoundTestSupport has its own `list(root, pullDownId)`, which takes child 1 of the PullDownRefreshView found by id. It also has `rows(ListView)`, which walks `getChildCount()` and keeps each child whose position, counted from `getFirstVisiblePosition()`, falls before the footer. So it only reports rows that are laid out on screen, and a test that wants to check everything has to scroll with `setSelection` and wait frames first. WorksTestBase has its own copies too. I'm moving a single `list(View)`, a `rows(ListView)` that returns the count with header and footer excluded, and a header-aware `row(list, i)` into AppTestSupport. The helpers here and in WorksTestBase can then go.

The found helpers have a different signature: `list` takes an id and `rows` returns text lists. So every found test that calls them probably needs rewriting to use `list(root.findViewById(id))` and to loop `row(list, i)` through `texts`. The imports of ListView here, and the unused ones in WorksTestBase, go with them. Tests should check that the adapter-built rows match the API data in order, with the footer and header left out whatever the scroll position.